The options dialog lets the D-pad move focus out of it. It is drawn over the screen in the same scene rather than in its own window, so pressing down on the last row can move focus to a card behind the dialog. On the home screen's Continue watching menu, a user can then no longer reach or trigger the last entry reliably. Focus should stay inside the dialog as long as it is open, as it would in a real dialog window.

OptionsDialog draws a Column of focusable rows over the rest of the screen and requests focus on the first option when it opens. The screen behind shares the same composition, so it is part of the same focus tree. When a D-pad key has no next row to go to, for example down on the last row, focus search looks through the whole scene and picks whatever lies in that direction, usually a card just below. BackHandler catches only back, so nothing holds directional moves inside the dialog.

I could move the dialog into a real Dialog window, but that would change how it is layered and shown. I could also intercept arrow keys by hand, but that is fragile. Instead I make the Column a focusGroup and give it focusProperties with an onExit that calls cancelFocusChange(). One edge case matters: onExit also runs for FocusDirection.Enter, so I let that direction through and block the rest. The header comment needs to explain why this is done. A test should open the Continue watching menu on the focused card, press down five times to reach its last entry, select it, and then check that the server recorded the dismissal and that the row no longer lists the title. That dismissal path probably needs its own server call as well.